When a user taps the agree button in the user-agreement popup, the app never records that the user protocol and privacy policy have been read. Only opening the document links marks them as read. Agreeing should mark both documents as read so later checks see the user's acceptance.

In the okButton click handler of ShowUserAgreementPop, the code calls decodeBool on the MMKV instance for "IsReadUserProtocol" and "IsReadPrivacyPolicy" with a default of false and throws the result away. That reads the keys and writes nothing, so agreeing leaves both flags unchanged. The existing comment says the link spans pass true for these same keys. That is probably where the flags are really set, and it makes the handler look like an encode that got written as a decode.

I'm replacing both reads with encode(key, true) on MmkvStore.getMmkv(), so agreeing writes what opening the links writes. I'll keep the order: dismiss(), then SPUtils "loginAgreement", then onAgreeCallback. I'll also rewrite the comment, since it describes the broken behaviour. The disagree path stays as it is. A test should check that after tapping ok, both MMKV keys decode as true and the agree callback still fires once.